The Stars donation row logs its impression and tap events through a logger that it casts to AnalyticsLogger2. Other event loggers are being moved off that type. This row should obtain its analytics logger the same way they do, so all event emitters depend on a single logger type.

StarsDonationRowItem builds USLEBaseEvent instances with codes 110 and 111. In both places it fetches the service at slot 5, binding 8431, from serviceRef and casts the result to AnalyticsLogger2 before calling createEventFromCode. The sibling loggers resolve the same binding 8431, and they are all switching that cast to BaseAnalyticsLogger. StickerOverlayLogger, ReplySendLogger, ViewerSheetLogger and CreationLogger are among them. If this row kept AnalyticsLogger2, it would be the odd one out. It could also fail to compile or fail to cast once createEventFromCode accepts the base type, or once the bound service stops being an AnalyticsLogger2.

The fix is simply to change the cast in both call sites. I would not wrap the lookup in a helper here, because every other caller inlines it. The slot index, binding id, event codes, the isEnabled check and the videoId null check all stay as they are. I still need to check that USLEBaseEvent.createEventFromCode has an overload that takes BaseAnalyticsLogger. A test should confirm that creating events 110 and 111 with the resolved logger no longer throws a ClassCastException.